When I edit a multiplexer's properties and then cancel or restore, it does not come back as it was. A mux with a non-power-of-two input count, such as 3, comes back with 4 inputs. Any delay I changed also stays changed instead of reverting. Restoring should return the exact input count and delay the component had before the first edit after it was dropped, so that cancelling an edit really undoes it.

Right now respondToChanges writes window.getDelay() into delay before anything else. On the first change after a drop, marked by oldBusSize==0, it backs up busSize and selectSize. restoreOriginalProperties then rebuilds the input count as 2^oldSelectSize. So a 3-input mux comes back with 4 inputs. Delay is never saved, so it cannot be restored. The cause is that the backup stores a value the input count can be derived from, not the count itself. Deriving it loses information whenever the count is not a power of two.

I'll back up inputSize directly, and the delay along with it. The delay assignment has to come after the backup block, or I would save the new delay instead of the old one. Restore then calls setInputSize(oldInputSize) and puts delay back to oldDelay. The oldBusSize==0 sentinel stays as it is, so only the first change after a drop is captured, and restore still does nothing if no backup is pending. The demultiplexer has the same pattern with its output count and delay, so it gets the same fix. A test should drop a 3-input mux, change the input count and delay, restore, and check for 3 inputs and the original delay. It should also check that a second change before restoring does not overwrite the backup.